The test emulator helper reads game state through names that no longer describe what they hold. GameController.player is really the current Level. pendingEvents holds the live wave enemies. The page text comes from a text box, not a handler. The helper needs to follow the clearer names so the tests keep compiling and reading correctly.

Emu reaches into game internals in three places. pageText casts topPage().handler.state[1] to a Vector of lines. The play loop checks GameController.player.won to press FIRE on screen 18. destroyEnemies walks GameController.player.pendingEvents and calls die(true) on each Bullet. Those names are misleading. The static field holds the loaded Level, not a player. The vector it reads is the wave's units, as GameTest treats it ("waves come in"). The page field is the page's text box. The game side is renaming these to level, waveUnits and textBox, so the helper has to track them or it stops compiling.

I keep the behaviour exactly as it is and only swap the accessors. I don't add wrappers or aliases, which would just keep the confusing names alive. I still iterate destroyEnemies backwards, because die probably removes the unit from the vector. GameTest needs the same renames. The existing flow tests should pin this down: reaching a wave, destroying enemies, and reading page text should all behave as before.